Several small chat-screen issues need fixing together. In right-to-left locales, the feedback label row preselects the wrong label: it should highlight the label that sits at the reading start. When one animation in the queue fails to load, the rest of the queued animations stop playing. An asset-change event that carries no diamond entry wipes the diamond count in the gift panel. Resetting the chat theme has no error handling, so a failed request goes unhandled.

The feedback labels are set into `flowLayout` with `setSelects(new int[]{0})`, which is always the first item in the list. With single-line layout in an RTL locale, the logical start is at the other end, so I'll choose `feedBackLabels.size() - 1` when `GeneralPreference.isRtlLocale()` is true. I should check that `setSelects` works with list indices and not visual positions. If it does, picking the last index is the right mirror. An empty list would give -1, but the labels branch probably only runs with a non-empty list. I still need to confirm that.

The animation callback's `onFailed` is empty, and the success path presumably calls `nextAnim()`. So one failure leaves the queue stuck. Calling `nextAnim()` on failure keeps the queue moving. A test should queue two animations, make the first one fail, and assert that the second one plays.

In `updateAssets`, `currentDiamonds` starts at 0 and is pushed to `giftPanel` even when no asset with id 1 is in the event. That shows zero diamonds. I'll track whether id 1 was seen and return early if it wasn't. The stale-sequence return inside the loop stays as it is. A test should send an event with only other asset ids and check that the diamond display keeps its value.

For the theme reset, a bare `subscribe()` has no error consumer. I'll pass a no-op success handler and the existing `ActivityChat::onThemeError`, which I still need to check has a matching static signature. The local reset of the image and menu still happens right away.